Some course page tests find lesson rows and the final-exam certificate row by searching the whole window for their text. That only works while every row is laid out at once. On a realistic phone-sized screen the lesson list builds only the rows that fit, so rows further down, such as the last lesson's exercise or the pending final exam row, do not exist until the list scrolls. The tests then fail, or they pass only because of the test screen size. The tests should reach those rows the way a user would, by scrolling the list, and tap or count them there.

Today the tests "Exercício de massas" exam flow, the final-exam flow for "Bolos de festa", and theHeaderShowsTheLengthAndAnUnattemptedCertificateIsNotFailed all call `tap` or `withText` on `page.window.decorView` and expect the row to be there. The lesson list is a `RecyclerView` (`lesson_list_recycler_view`), which only creates views for rows in its visible area. Once the screen has a real phone size, probably the 360 by 740 dp that the screen-walk test uses, rows near the bottom of a course are not in the view tree at all. `withText(...).first()` then throws, or the count comes back 0 instead of 1.

I could enlarge the test screen or have the adapter lay out everything, but that hides the very thing the new screen-walk test checks: that content is reachable on a phone. I could instead call `scrollToPosition` on the target index directly, but the tests know row text, not adapter positions, and computing positions would tie the tests to how the adapter orders lessons and the certificate row. So I want a small private helper in this test class that takes the activity and a text, gets the `RecyclerView`, and walks positions from 0 up to `itemCount`. At each step it first checks whether a row with that text already exists, returning it if so, and otherwise scrolls to that step's position and idles the main looper so the layout actually happens. After the loop it does one final `withText(list, text).first()`, which fails clearly if the text never appears. Searching inside the list instead of the decor view also avoids matching the same text somewhere in the header.

There are some edge cases. `scrollToPosition` only makes that position visible, so rows before it may be recycled. That is fine because each step checks before it scrolls further. The check happens before the first scroll, so a row already on screen costs nothing. The adapter must be set, and `adapter!!` states that assumption. Since the loop runs once per item, the last scroll targets the last position and the check after the loop covers it.

At the call sites, the two exam tests pass the returned view straight to `tap`, which they can do because `tap` takes a view. The header test keeps the duration assertion on the decor view, since the header is at the top. For the pending certificate it scrolls first and then still asserts exactly one match in the whole window, so duplicates are still caught. I also switch `first` to the activity so I can call `getString` and pass it to the helper. The 102 check that the failed text is absent stays on the decor view unchanged. A count of 0 there is weaker now that rows may be off screen, and it probably deserves a second look. The test needs `View` and `RecyclerView` imports.

What the tests should pin down is unchanged: tapping the exercise row leads through the exam to 100% progress, the final exam makes the certificate available, and exactly one pending-certificate row exists. The difference is that the row is now reached by scrolling, as a user would reach it.